The checkout template mapper no longer compiles against the current checkout models. Several of those models now use different property and parameter names, including the payload, the confirm-order modules, pay types, the template module type and the order bean's cart-checkout flags. Because of that the confirm-order screen cannot be built. The mapper needs to use the current names so the project builds again. Its behaviour must not change: the same input orders should still produce the same module list, flags, prices and pay options, since the screen depends on exactly that output.

The mapper turns a CheckOrderBean plus optional server template responses into a CheckoutTemplatePayload. That payload holds an ordered list of ConfirmOrderModule entries: student info, product info, product amount, pay type and unknown placeholders. The mapper still builds all of these with the old names. It calls TemplateModuleType.fromType and reads `.type`. It calls isShoppingCartCheckout() and isMultiCartCheckout() as functions. It compares `moduleType` on modules, and it fills fields such as hasRealName, hasUpgradeInfo, payableAmount, productData, hasLimit, defaultPayTypeIndex, refreshUuid and hasPhysicalProduct. The model classes have moved to new names, so none of these references resolve any more. The callers have moved as well. The use case now calls buildCheckoutPayload with checkOrderBean, rawModules, hasVirtualProduct and hasPhysicalProduct, and the view model reads checkoutPayload?.courseId and the cart flags as properties.

My plan is a one-to-one rename inside the mapper. I do not want to restructure it. Each old field maps to its counterpart. StudentInfoModule gets showRealNameSection, showGaokaoSection, showSubjectSection and showSkuTip, with subjectInfo becoming subjects. ProductInfoModule gets productInfo, checkoutPrice, productCount, showPart, productIndex, productKey, bundledNormalInfo, summary, distributionSummary, keyAttributesSummary, bundledRights and locationNotSupport. ProductAmountModule gets priceNeedPay, productAmount, showUpgrade and couponInfo, and its upgrade fields become upgradeCourseName, upgradeOrderNumber and upgradeDeductionPrice. PayTypeModule gets selectedIndex, legacyMode, showAll and visible. PayTypeBean takes `value`, and the payload takes courseId, needIdentify and useTemplate. I could add old-name adapters or extension shims on the models instead, but that would leave two vocabularies in the codebase. The other call sites have already switched, so renaming here keeps everything on one set of names.

Each right-hand value stays as it is. For example, useTemplate still receives allowAddressInfo in the normal case and false when there are no details. needIdentify still gets hasVirtualProduct, and courseId still gets primaryDetail.uuid. In the placeholder student-info builder, the pairings look crossed: showRealNameSection is fed from hasAddressInfo and showGaokaoSection from hasRealName. I am carrying them over exactly, because this task is a rename only. Whether those pairings are right is unclear and deserves its own look, separate from this work.

The normalisation step is where the renamed fields do real work. It uses `it.type == TemplateModuleType.ADDRESS` to decide whether any address module is present. When one is absent, it nulls shippingCost and forces locationNotSupport to false. insertProductInfoModules uses the same renamed `type` check to find the last address module and the first PRODUCT_AMOUNT module, and that choice decides where product info goes. The UNKNOWN branch now passes TemplateModuleType.UNKNOWN.value. fromValue still has to return null for unrecognised types, so that mapNotNull drops them, and that needs a quick check against the enum. The multi-cart case still turns off canChangeCoupon through the isMultiCartCheckout property.

Outside this file, anything else that reads these module fields has to move too. That includes adapters, views, the price-detail mapper and any tests that build modules by name. The default pay types should keep their 0 and 1 values under `value`.

Tests should fix the mapper's output, not its names. With no details, the payload should have an empty module list and useTemplate set to false. Without an address module, product info should have a null shippingCost and locationNotSupport set to false. An unknown template entry should give an UnknownModule carrying UNKNOWN.value. The pay type module should have visible set to true only when the payable amount is above zero, and selectedIndex should be 0. A single (non-cart) checkout should fill priceNeedPay and couponInfo from the primary detail.